Tapping an entry in the list of promoted apps opens a market:// link. On a device with no app that handles that link, the app crashes. It should stay open and tell the user that no app can open the store.

In the AdvListAdapter view holder, the click listener builds an ACTION_VIEW intent for "market://details?id=" plus the link of the tapped ad, then calls ctx.startActivity on it directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I could check resolveActivity before starting the intent. Catching the exception is simpler, though, and it matches what ExitActivity's rate button is getting. The messages should stay identical: "No app can open the store", shown as a long Toast through ctx. I'm not adding a browser fallback, because the ask is only to avoid the crash and explain it.

The catch has to be narrow, ActivityNotFoundException only, so that unrelated failures, such as a bad position from getPosition(), still surface. This needs the ActivityNotFoundException and Toast imports. A test should click an item with no market handler registered. It should assert that there is no crash and that the latest toast text is exactly that message.